On the home device list, the search box only appears once the list holds 20 or more entries. A search narrows the list, and if it matches only a few devices or none, the box disappears. The user is then stuck with a filtered or empty list and cannot change or clear the search. While the box holds text, it should stay visible whether the search finds a few devices or nothing, and clearing it should bring back the full list of devices.

In DeviceListBaseFragment, when the list is shown, the code decides whether searchEdt is visible by checking deviceList.size() >= 20. That count covers every entry, including the add entry and the ad entry. Once a search filters deviceList down, the size falls under the threshold and the else branch hides the box. The search result itself removes the user's way out.

The simplest fix is to keep the threshold and also keep the box visible whenever searchEdt.length() > 0. I prefer this to remembering a "search active" state or counting devices from before the search. The box's own text already says whether a search is in progress, and the box shows again on its own once the user clears it and the full list returns. The mHorServiceStatusList branch goes along with it, so that strip stays hidden while searching. I still need to check that the empty-result path, where deviceList has no devices, reaches this same branch. If it shows emptyAddLayout through another route, the box could still hide there.

The test should add 20 named cameras, open the home, and search "Camera 1". That gives 11 devices, which is Camera 1 plus 10 through 19, so the count has to leave out the add entry by filtering on a non-null uuid. The box must still be shown. A search for "Garage" should empty the list and still leave the box shown. Setting the text to empty should bring back all 20 devices with the recycler visible, and a drawn snapshot of the empty-search state helps review.